Several names in the map code say the wrong thing. WorkMarkerDrawer holds the parsed radius in a misspelled local, `radiu`. Related map code has similar problems: a view method called setCategory that actually shows a description, a zoom value stored as `index`, and a capitalized parameter `Item`. The names should match what they hold, with behaviour unchanged.

In WorkMarkerDrawer, each work point's radius string goes through Integer.parseInt into a local named `radiu`. That local then feeds CircleOptions.radius when the range circle is drawn. The typo is only cosmetic, but it sits in a method full of explanatory comments, and it reads like a bug. I'm renaming it to `radius` at its declaration and at its single use. Nothing else changes: parsing, the surrounding catch that skips a non-numeric radius, and the circle's fill and stroke colours all stay as they are. Because the name is local, nothing outside the method is affected.

I'm making the same kind of cleanup alongside it. MapContract's setCategory becomes setDescription, so MapFragment's override and the call site in MapPresenter have to be updated together. I also need to check for any other implementers of that view interface. A recompile is the main check, and I'd expect existing behaviour tests to pass unchanged.